The redeem-code dialog's text-input callback is named NameInputListener, and the name-editing callback is NameInputListener2. Neither name says what it does, which makes the two easy to confuse. Rename them so each name says whether it handles a redeem code or a name edit.

Right now the click listener in RedeemCodeDialog builds a NameInputListener around the dialog. It passes that listener to Gdx.input.getTextInput with the localized "vstring/title_redeem_code" title and the current codeField text. That class's own doc says it puts the typed redeem code into the code label, so the name is misleading. The name-editing callback used by SettingDialog.editName is NameInputListener2, and the comment there even points at the wrong class. I'll rename the first to RedeemCodeInputListener and the second to EditNameInputListener. Behavior stays exactly as it is, since both listeners still take the same dialog and implement Input.TextInputListener.

The rename has to reach every caller and import. That covers this dialog, SettingDialog (including its comment), and the imports and direct calls in SettingsTest. Other references probably exist too and still need a search. The tests then only need to compile and keep passing. The redeem test should still see the code in codeLabel, and the name test should still see the trimmed, cut name.